In the searched goods list screen, pulling up to load more does not bring in the next page of results. The request always asks for the same results, so anything past the first page never appears. Pull-up should append the following page after the first.

Right now OnBase sends only the keyword to mainSearch, with no page parameter. A refresh and a load-more therefore get the same response. On load-more the list is not cleared, so the user sees page one again or nothing new, never page two. The response bean probably already carries getCurrentPage and getTotalPage as strings. So I can send a page number: 1 when isRefresh, otherwise mCurrentPage + 1. After a successful response I store the server's currentPage and totalPage into mCurrentPage and mTotalPage with Integer.parseInt.

Trusting the server's page value, rather than bumping a counter before the request, keeps the counter correct when a request fails. I still need to check that mCurrentPage and mTotalPage exist as fields. I also need to check whether load-more should stop once mCurrentPage reaches mTotalPage. A test should seed enough rows for two pages, check that 10 rows load first, trigger startLoadMore, and check that the second page is appended and brings the count to 11.